The report delay constant in TaskDoneUtil is named S_10, as if it meant ten seconds, but it holds 2000 ms. Readers are misled about how long a posted task waits before being reported. The name should say what the value is for and its unit, with no change in behaviour.

TaskDoneUtil keeps a static main-looper Handler and posts a Runnable with postDelayed, using S_10 as the delay. The Javadoc says the value is 1000 * 2, which is 2000 ms, but the name suggests 10 seconds. This is probably left over from an earlier value. Anyone tuning or debugging the report timing could trust the name and get it wrong. I don't want to make the name numeric again, for example S_2, because it would go stale the next time someone changes the value. A name that gives the purpose and the unit, REPORT_DELAY_MS, stays correct whatever the number is.

The constant is private, so the rename only touches its declaration and the postDelayed call in the same class. I still want to search the class for any other S_10 references. The value stays 1000 * 2 and the Javadoc stays as it is, so timing does not change. No new test is needed beyond confirming the class still compiles. An existing test that checks the report fires after the delay should pass unchanged.